The benefit store factory, along with its sibling store and repository factories, is built on a set of oddly named local helper types: a provider interface, a factory base type and a null-check utility. These duplicate what the standard injection APIs already offer. The factories should expose and accept the standard injection provider and factory types and use the standard null precondition. That way they plug straight into the rest of the dependency graph without adapters, and the unclear helper names stop spreading through the codebase.

Today StoreModule_ProvideBenefitStoreFactory implements ViewModelFactoryProvider over DataStore<BenefitResponse, StoreKey>. It holds a Provider3 of BFService<BrassApiServices> and takes that same type in both its constructor and its static create method. In the static provide path it calls instance.provideBenefitStore with the fetched service, runs MapUtils.checkNotNull on the result and returns it. The naming is unclear, and the types do not line up with the standard javax.inject.Provider and dagger.internal.Factory that the other generated-style factories are moving to. The carrier, audience criteria, Hucc environment and repository factories are getting the same treatment, and the repository factory consumes this benefit store through a provider field. So the types have to agree across all of them, or wiring between factories breaks.

I will swap in Factory as the implemented interface, Provider for the field and for both constructor and create parameters, and Preconditions.checkNotNull for the null check. The behaviour stays as it is: the module is still called on every get with a freshly fetched service, and the store still has to be non-null. I considered wrapping the old types in adapters, but that only keeps two parallel abstractions alive. Replacing them outright matches what the sibling files do. The inline comment that still names MapUtils.checkNotNull becomes stale, and it is probably worth updating.

Any remaining callers that pass a Provider3 or treat these factories as ViewModelFactoryProvider still need a look. A test should build the factory via create with a plain Provider and check that get returns the module's store, and that a null store from the module makes get throw.